The remote-config fetch job that runs at app start is written against unreadable internal coroutine types (f7.h_2, d7.c_2) and methods named j and n. That makes it hard to follow and ties it to helpers nobody understands. It should be expressed with the standard Kotlin coroutine runtime types and method names, matching the other coroutine jobs. The fetch, activate and host behaviour must stay exactly as it is.

RemoteConfigJob extends f7.h_2 and takes a d7.c_2 completion. Its h entry point calls j(completion, scope) to make a fresh instance and then calls n with the unit value. It is started from the AppPreferences constructor through app.coroutines.CoroutineLauncher on a BackgroundDispatcher scope. Those launcher and dispatcher helpers are going away in favour of BuildersKt.launch on a CoroutineScope over Dispatchers.getIO(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The job therefore has to be a real SuspendLambda that takes a Continuation. CleanTempFilesJob gets the same treatment.

I'll extend SuspendLambda with arity 2 and rename j to create and n to invokeSuspend. The argument order swaps to (scope, completion) to match the runtime signature, and h casts completion to Continuation. I'm keeping n7.e_2, the y4.e_2.C result check and Z6.o_2.a for now. Replacing them is a separate step and would widen the change. The body does not change: it reads owner.second as RemoteConfig, and ConfigHost still runs when the fetch fails. A test should check that constructing this AppPreferences kind still launches the job on the IO dispatcher. It should also check that ConfigHost is reached both after a successful fetch and after a failed one. Other callers of j or n on this class probably need updating too.